ClientProvider builds its JSON client through an unclear builder with strict mode on. The data layer now expects a standard Gson instance, where only fields marked @Expose are read and written. Models should control exactly what crosses the wire.

Right now get() creates a ClientBuilder, clones its options, sets strict to true, puts the clone back on the builder and builds. The Retrofit wiring in RetrofitFactory and ServiceFactory now casts secondProvider.get() to com.google.gson.Gson and passes it to GsonConverterFactory.create. So this provider has to return a real Gson, and it has to implement javax.inject.Provider like the others. The options-cloning dance has no counterpart in GsonBuilder. I will create a GsonBuilder, call excludeFieldsWithoutExposeAnnotation, and return create(). get() still builds a fresh client on every call. I will update the class doc to match.

The main edge case is that any model field without @Expose is now silently skipped in both directions. Request and response classes used through these Retrofit services probably need a look to confirm their fields are annotated. Otherwise payloads come back empty or go out blank. A test should check that get() returns a Gson instance and that an unannotated field is neither serialized nor deserialized while an @Expose field round-trips. It should also check that two get() calls return distinct instances.